In the cache's OriginData merge logic, the local names origin2, ver1 and ver2 make it hard to tell which value is cached and which is new. This is easy to misread in a version comparison. Rename them so the merge condition reads clearly, without changing behaviour.

When both the cached object o and the incoming v are OriginData of the same class, the code compares versions. It merges only when both versions are present and the cached version is less than or equal to the new one, or when both are null. Otherwise it stores the new data unmerged. The names work against the reader. origin2 is the cached entry, ver1 is the cached version and ver2 is the new one. Checking that compareTo(...) <= 0 means "cache is older or equal" requires tracing each name back, and the existing example comment about versions 3, 5 and 7 is doing work the names should do.

I'll rename them to cached, cachedVersion and newVersion, and use those in the condition and in origin.merge(cached). The operators, the null handling, the && / || precedence and the putOriginData call stay exactly as they are, so nothing else needs to change. Existing tests around merge ordering, and the case where only one version is null, should still pass. That is the right check for a pure rename.